The test server helper can't cover piglin death yet. Tests can't customise the zombified piglin before curing it, for example to give it a name. They also can't run setup on the server before the plugin is enabled. Without these, tests can't check the death report the curer receives, which includes the piglin's name, or its inventory drops.

Right now the helper `curedPiglin(curer, x, z)` spawns its own weak zombie with `weakZombie(x, z)` and cures it straight away. A caller never gets hold of the zombie, so it can't set a custom name like "Porky" first. The death message names the piglin, so a test that checks it needs control over the zombie. I'll change the helper to take the `PigZombie` itself. Callers will create it with `weakZombie`, adjust it, and pass it in. This keeps one way of spawning zombies and avoids adding name parameters to the helper. The existing caller in ConfigTest switches to `s.curedPiglin(player, s.weakZombie(0, 0))`.

I'll also add an overridable `beforeEnable()` hook. The constructor calls it after `loadPlugin` and before `enablePlugin`, and by default it does nothing. That gives tests a place to prepare state before the plugin starts. Subclasses that override it need to remember that it runs during construction. The new death tests should pin down the named death message, the recorded damage info, and drops without filler items.